The theme colour screen still builds against the old support-library Toolbar and depends on helper classes and callbacks with unreadable single-letter names. The rest of the app is moving to AndroidX and to shared, readably named activity, preference and tint helpers, so this screen no longer fits and is hard to maintain. It should compile in the same setup as the other screens. It must behave exactly as before: a live preview while dragging, the chosen colour stored and the theme-change broadcast sent on confirm, and nothing written when the user confirms without picking a colour.

Right now ThemeSelectActivity extends a_2, inflates activity_colorselect_layout and imports Toolbar from android.support.v7. It inflates the menu with toolbar.a and handles clicks through Toolbar.c and its a(MenuItem). On right_action, if selectedColor is not -1, it calls q.a(), writes the colour with m.a(this, "theme_color", selectedColor) and broadcasts com.cytevia.greenmusic.THEME_CHANGE. The picker is seeded with m.a(this), and only then gets a ColorPicker.a_2 listener whose a(int) calls applyColor. applyColor records the pick and tints navigationBar and toolbar. It gives statusbar the raw colour when m.b(this) is true, and q.a(color) otherwise.

The trouble is that none of these names mean anything, and the Toolbar type comes from a library the project is leaving. AdvancedActivity is moving to androidx.appcompat.widget.Toolbar, a BaseActivity and SettingPreferences, and reads the immersive flag with SettingPreferences.getBoolean(this, "status_immersive") where it used to call m.b(this). That tells me m.b here is the same status_immersive check. So this screen has to switch to the same base class, Toolbar type and preference helper, or it will not sit in the same build.

I map each call onto its real API rather than adding wrappers. toolbar.a becomes inflateMenu, and Toolbar.c becomes OnMenuItemClickListener with onMenuItemClick. The picker callback becomes ColorPicker.OnColorChangedListener.onColorChanged, with ColorPicker now in com.cytevia.greenmusic.view; the new ColorSelectColorChangedListener already implements that interface. The colour store goes through SettingPreferences.putInt and getThemeColor, and the reset before writing goes through TintUtils.resetColor. For the non-immersive status bar I could keep a one-argument darkening helper, as q.a(int) suggests. Instead I write it as ColorUtils.compositeColors(TintUtils.FOREGROUND_COLOR, color), so the doc comment can say plainly that the bar gets the colour with the foreground overlay on top. I take that to be what q.a(int) computed, but I should check the helper before relying on it. All three bars go through TintUtils.tintView.

The edge cases must survive untouched. selectedColor keeps -1 as "nothing picked", so confirming without a pick writes nothing and sends no broadcast. A real colour whose int is -1 keeps being treated the same way, and I won't change that here. setOnColorChangedListener still comes after setColor, so the starting colour is not counted as a pick.

The layout moves from activity_colorselect_layout to activity_theme_select. The resource file has to be renamed to match, and any other place that inflates the old name still needs a look. The XML probably names the picker by its fully qualified class, so that reference has to follow ColorPicker into its new package or inflation will fail at runtime. I also need to confirm that BaseActivity, SettingPreferences.getThemeColor and putInt, TintUtils.resetColor, tintView and FOREGROUND_COLOR all exist with the signatures I use.

A test should pin down four things. Confirming with no pick leaves theme_color unchanged and sends no THEME_CHANGE broadcast. After a picker change, confirming stores that colour and sends the broadcast once. Opening the screen does not set selectedColor. The status bar gets the raw colour when status_immersive is true and the composited colour when it is false, while navigationBar and toolbar always get the raw colour.